The DataCloud service test calls DataCloudInvokeService directly with a hand-built auth JSON. That is not how a user reaches the service. In the product, a user fills in the DataCloud source guide (domain, app id, secret, gateway auth, account) and runs the connection check. Dimension values for a DataCloud data source are then read through the shared data-model lookup. Because the test skips those paths, a broken field binding or a wrong message on the guide would still pass. The test should drive the guide and the shared lookup the way a user would, with a good secret and with a wrong one.

Today the test builds an auth object by hand with name, domain, appId, appSecret, gatewayAuthConfig and accountId. It passes that object straight to getAllDatacenters, getDwTables and getDwTableMeta. It calls getDwTablesDimValueForVector with a data source id to get dimension values. For the rejected case it expects getDwTables to return null when the secret is wrong. The comment above the helper says the forms build this same auth from their fields, but nothing checks that claim. The mapping from form fields like appid, appsecret and gatewayauthconfig to the auth keys could drift and the test would not notice.

I want the test to go in through the guide itself. I'll open cbi_ds_guide_datacloud through Host, set name, appid, appsecret, gatewayauthconfig, domain and accountid, then click connectcheck. I set domain before accountid on purpose, because entering the domain is what lists the data centres. The account choice probably only resolves once that list exists, so the order should follow what a user does. After the check, a good connection shows a "连接成功。" message. The table listing lands in the page cache under "metriccontent", so I can assert that the first table of the first data space has the alias "订单". That replaces the direct getDwTables assertion. Asserting on the getAllDatacenters JSON string goes away. The domain-then-account flow inside the guide covers it now.

For table metadata I keep one direct getDwTableMeta call with a small auth built inline. I have not wired a form action here that exposes the field aliases, and the "金额" alias check still needs to exist. For dimension values I switch to DataModelMetricMapUtil.queryDimensionValue(201L, "region", 10) and the same with a limit of 1. That is the path the chat side uses. It also drops the need to reparse a JSON map keyed by field. The expected results stay the same: deduplicated ["北京", "上海"], and ["北京"] when the size is 1.

For the rejected secret, the guide should not just return null. It should show a message starting with "连接DataCloud指标库异常". I match with startsWith because the rest of the text probably carries the server's error detail, and I don't want to pin that down. Both message assertions pass getMessages().toString() as the failure text, so a failed run shows what the guide actually said.

State handling changes too. The inline Db.reset() goes away in favour of a @BeforeEach that calls Host.reset(). The form host keeps open views and messages, so each test needs a clean host, not just a clean database. The Db.load of cbi_trd_metric 301 and cbi_datasource 201 (sourcetype "8", trdindexid "sales", tablename "t_order", accountid "1001") stays inside the server block, because the domain depends on server.url(). The assertNull import gives way to assertTrue. Host, FormView, BeforeEach and DataModelMetricMapUtil come in.

The sibling tests for the third-party metric library, Dify connection and DB sources move the same way onto forms, and the metric library and DB tests also onto queryDimensionValue. For this file, the test should pin down these behaviours. A correct secret gives the success message and caches the table list. The shared lookup returns distinct values and respects the limit. A wrong secret gives the DataCloud-specific error on the guide and does not throw.